AutoTimer, which advances a BannerPager from the main looper, references the lazy handler delegate and its null-argument checks through one-letter names (e, h) that say nothing about what they are. That makes the class hard to read and review. It should use the standard Kotlin runtime names for these, matching the other classes being cleaned up alongside it, with no change in behaviour.

Today handler$delegate is typed as e, and the null guards in handleMessage and onDestroy call h.a("msg") and h.a("owner") before throw null. The names are unclear, so a reader has to guess that one is a lazy holder and the other a parameter check. I'm switching the field to kotlin.Lazy and the guards to Intrinsics.checkParameterIsNotNull, passing the actual parameter (msg or owner) with its name. This matches what MyPrivilegesModel, LauncherAdManager and RedeemViewModel are getting. I'm leaving the y0.f import alone because the lazy factory f.a is still used elsewhere and is outside this rename. Renaming the imports and the calls that use them, rather than adding wrapper helpers, keeps the control flow exactly as it is.

In this file msg and owner are real parameter names, so the new calls resolve. The guards and the throw null after them stay, so the null paths still end by throwing. The main thing to check is that the class compiles against the Kotlin runtime. A test should confirm two things: a null msg or owner still throws and never reaches the switch or the unregister logic, and message 200 still advances the pager.